The system notice screen is hard to read and maintain because most of the calls it makes are opaque one-letter names. Examples are c(), j().a(), e(), f(), g(), h(), a(id), statusLayout.a(...), listView.j(), ReplyNoticeActivity.a(...) and the unclear g_2 image-loader type. Nobody can tell at a glance which call shows the loading layer, which one finishes a pull-to-refresh, or which lifecycle hook builds the views. I want the screen written against descriptive, self-explaining names for the base activity hooks, the status and loading layers, the refresh list, the image loader and the reply screen launcher. Its behaviour must stay exactly the same.

Right now the activity extends NewBaseActivity and overrides hooks called e(), f(), g(), h() and d(). From their bodies these return the layout id, find the views, set up data, attach listeners, and give the page title. onCreate checks c() before doing anything. It then calls j().a() to show the loading layer and starts the first load with setRefreshing(false). The request callbacks drive statusLayout.a(...) with INVISIBLE, ERROR or NOTHING and hide the loader with j().b(). They end the pull with listView.j(). onBackPressed asks j().c() whether the loader is up. The image loader passed to ScrollPauseListener is a g_2 obtained through g_2.a(this), and a row tap opens the reply screen through ReplyNoticeActivity.a(...).

The logic itself is not the problem. The names are. Each one hides intent, so every reader has to work out the meaning from context. Other screens are already moving to readable names: SearchMajorActivity calls getLoadingLayout().hideProgress() and isShowing(), and AudtThreadsActivity calls listView.onRefreshComplete(). This screen should speak the same vocabulary. So the hooks become isValid(), getLayoutId(), initViews(), getPageName(), initListeners() and initData(), and view lookups go through findView. The loader becomes getLoadingLayout() with showProgress(), hideProgress() and isShowing(). The status layer becomes statusLayout.setStatus(...), and the refresh end becomes onRefreshComplete(). The image loader becomes a RequestManager from Glide.with(this), and the launcher becomes ReplyNoticeActivity.start(...).

A thinner fix would be comments next to each cryptic call. I'd rather not, because comments drift and the next screen would need the same notes again. Renaming at the source, in the base class, StatusLayout and the launcher, fixes every caller at once. For the third-party pieces I use the libraries' own public names, Glide/RequestManager and the pull-to-refresh onRefreshComplete, so the code matches their documentation.

This has to be a pure rename with no change in behaviour. The @Override annotations help here: if NewBaseActivity's hook names don't match exactly, the build fails. That is why the base class and every subclass have to move together. SuggestionReplayActicity and the others extending NewBaseActivity need the same treatment, or they stop compiling. I still need to check that ScrollPauseListener's constructor accepts a RequestManager, and that isShowing() returns the same state j().c() did. The back-press path depends on it: when the loader is up, back stops the refresh, cancels requests tagged with the class's simple name and hides the loader instead of finishing.

Order must also stay intact. The delete callback still sets loading before showing progress and clears it before hiding. The list-request onFinish still sets INVISIBLE, notifies the adapter, hides progress, clears loading and calls stopRefresh(base) in that sequence. handleResponse still sets NOTHING even for a null response. The row click still computes the position minus header views, opens the reply screen with srcid, pid and id, then sets read to 0 and notifies the adapter.

A test should pin this down. Creating the activity should show the loading layer and trigger the first refresh. A finished request should hide the layer and call onRefreshComplete. A failure should put the status layout in ERROR. Pressing back while loading should cancel the tagged requests and keep the activity open. Pressing back while idle should finish it. Tapping a row should launch the reply screen with the expected extras and mark the model read = 0. Beyond that, a full build of all NewBaseActivity subclasses is the main check that no override was missed.